The download progress dialog reports the wrong percentage for small files. A file under a kilobyte probably breaks the calculation outright, and larger files show a coarse value because the sizes are rounded down to whole kilobytes first. The percentage should come from the exact byte counts.

In the progress update, `current` is worked out by dividing both `download.getDownloadAmount()` and `download.getFilesize()` by 1024 before multiplying by 100 and dividing. If these are integer types, each division truncates. For any file smaller than 1024 bytes the divisor becomes zero, which with integer arithmetic probably throws. Otherwise the percentage is computed from rounded-down kilobyte counts, so it drifts. The `Math.round` call adds nothing here, because the value is already integral. The kilobyte scaling only exists to keep the product with 100 small.

I'll compute from raw bytes as `getDownloadAmount() * 100L / getFilesize()` and cast the result to int. The `100L` makes the multiplication happen in long, so large byte counts don't overflow, and the kilobyte step isn't needed. The negative-value flip that follows stays as it is. A filesize of zero would still divide by zero, so where that value can arise still needs a look. Tests should check that 5120 of 10240 bytes gives 50, that a sub-kilobyte file such as 250 of 500 gives 50, and that byte counts near the int limit don't overflow.